The emptiness checks on JSON responses and tokens wrap their argument in a cast to Object. This makes the code noisy and hides which check actually runs. The casts should go everywhere they appear, with unchanged behavior. Login and token handling must keep working exactly as before.

In updateLocalDataBefore, the response json and userInfoModel.getToken() are cast to Object before going into CommonUtils.isEmpty. The same pattern appears across MineFragment, ProductDetailsActivity, AppConfigPB and TransactionFragment. ProductDetailsActivity also has a CharSequence cast on a title literal. The casts add nothing a reader can see, so I want them gone throughout rather than fixing just one file and leaving the style inconsistent.

The catch is overload resolution. If CommonUtils has both an Object and a String or CharSequence overload of isEmpty, dropping the cast moves every call to the narrower one. I still need to look at CommonUtils and confirm that overload treats null and "" the same way the Object one does. It also must not, for example, start treating whitespace or "null" as empty. That matters most for the token rule here, where an empty token in the response keeps the stored one.

A test should pin down three cases. First, a login reply without a token keeps the stored token. Second, a reply with a token replaces it. Third, an empty json skips the update.